The service activator test checks that every public service interface is handed out by the bean exporter, but search is missing from that check. If the search service is not registered, nothing catches it. The test should also require that the search service is available.

Right now everyServiceIsHandedOut in ServiceActivatorTest goes through a fixed list of service interfaces. For each one it asserts that ServiceBeanExporter.getBean returns something non-null, and the class name is the failure message. The list covers DetectService, DiscoverService, FetchService, IndexService, ListenerService, PathService, SplitService and TailService. SearchService, from the same com.lannevan.core.api.p package, is not in it. So the search service could stop being exported and this test would still pass. Because the list is written out by hand, nothing forces it to keep up when a new service interface appears.

I will import SearchService and add it to the list in alphabetical order, between PathService and SplitService, wrapping the line where needed. I am leaving out reflection or package scanning to find services on their own, because an explicit list is simpler and gives readable failures. The assertion and its message stay the same. The test then pins down that a bean for SearchService is exported. The activator probably already registers it, but that still needs a look.